The activities tests upload images several times: the store activity's picture, a goods cover and a gift's picture. The picture library ignores any tap that comes within 800 ms of the previous one, measured by the wall clock. Tests tap much faster than people, so a later pick can be dropped and the test then waits for an upload that never starts. Every image pick in these tests should open the picker reliably, no matter how quickly it follows an earlier one. The same logging-in and tapping helpers are also copied across several test classes, and they should be defined once.

In ActivitiesTest the image flows tap R.id.iv_add or R.id.iv_fm, call pickImage(), and then wait with until for url or feng to fill in. PictureSelector's DoubleUtils keeps a static lastClickTime and drops any tap within 800 ms of it. That time is wall clock, not the Robolectric looper, so idling does not move it forward. When an earlier test or step in the same JVM has just tapped the picker, the next tap is probably swallowed, nothing is picked, and the until call spins. AppTest already has forgetLastPick(), which sets that field back to zero by reflection. The fix is to call it right before each picker tap: in the store activity form, in AddFptGoodsActivity's cover pick, and before the gift form's iv_add. I reset just before the tap, not once in setup, because a single test can tap the picker more than once, so each tap needs a clean clock.

I could pause for 800 ms of real time instead, but that slows the suite and still depends on timing. Patching the library is not an option. A reset at the point of use keeps the intent visible.

At the same time I'm cleaning up duplication. ActivitiesTest, GoodsMerchantTest and PromotionsTest each define their own View.click() and laid-out RecyclerView.row(i). The first two also define login(phone), PromotionsTest repeats its steps inside open, and the latter two also define loadMore(). login, View.click and loadMore move into AppTest next to idle() and forgetLastPick(), which means AppTest needs imports for LoginActivity, MainActivity, PreferenceUtils, View, RecyclerView and the login layout's synthetics. The private copies in ActivitiesTest must go, or they would shadow or clash with the inherited members. The row helper has to end up in a shared place as well, so I need to check that every caller of row still resolves once the private copies are gone. PromotionsTest's open(phone, row) shrinks to login(phone) followed by a tap on the row.

For tests, the existing activity flows are the check. Each upload wait should finish rather than time out, the results should stay the same whether these tests run alone or after others, and the goods and promotions tests should still pass with the inherited helpers.